In MainTest, one assertion in the list-loading test builds its set with the fully qualified java.util.HashSet, while the file otherwise relies on imports such as ArrayList and List. Make that spot read like the rest of the file, with no change in what the test checks.

The test drags the list view until its tag leaves state 1 and then waits for the tag to reach 3. It asserts that the keys of the shown items hold n distinct values, that the shown list has n entries, and that the footer text matches load_full. The distinctness check creates a java.util.HashSet<Object> with the full package name in place. That works, but it sits oddly next to the imported ArrayList and List and makes a long line harder to read.

I'll add an import for java.util.HashSet alongside the other java.util imports and use the short name in the assertion. Behaviour stays the same. I'm not widening this into a sweep for other fully qualified names in the file, because that would be a separate cleanup. Before adding the import I should check that no other HashSet class is imported or declared in the file, since that would clash. Nothing new needs testing. The existing test should compile and pass exactly as before.